In `completeAnamnesisSources`, the whitelist of ids kept in the report is named `detailledExamIds`. The name is misspelled and misleading, because the set covers every report id, such as age, sexe and circonstances, not only detailed exam ids. Give it a name that says what it holds, so readers don't misjudge the filter.

The function builds a set of ids and then filters the sources. A source stays if its id is in the set, and for `heure_prise` only when `b.pleMedicationPrise` is not blank. Ids starting with `document_biologie_` or `document_courrier_` stay no matter what, because && binds tighter than ||. Finally `distinctBy` keys on the id and text pair. The comment already calls the set a whitelist of ids kept in the report. It holds general fields like age, sexe, circonstances and conscience alongside exam entries such as examen_avc. So `detailledExamIds` is both misspelled and too narrow, which invites someone to add a non-exam id somewhere else or to misread which sources survive.

I'm renaming it to `reportIds` rather than just fixing the spelling to `detailedExamIds`, since the narrow meaning is the real problem. The set is a local val with its only use in the filter, so the rename touches just those two places. I'm leaving the set's contents, the filter condition and the operator precedence alone, so behaviour doesn't change and existing tests should pass untouched.